A download configuration can only be made with its built-in defaults today: temp storage under the app's files directory, a five-minute stall timeout, notifications on. A builder that collects settings such as namespace, concurrency, progress interval, logger, auto-start, hash checking, storage and retry attempts has no way to turn them into a configuration. The logger and storage fields also use different types from the logger and storage resolver the rest of the download code works with. The configuration should be buildable from those settings, with types that match, so each download instance gets the setup it was asked for.

The existing constructor takes the application context and fills every field itself. It builds the storage from the files directory plus "/_fetchData/temp", uses FetchDefaults for the request timeout, sets stallTimeoutMillis to 300000 and turns notifications on. It has no path for caller-supplied values. The logger field is a plain Logger and storage is a FileStorage, while the instance code passes a TagLogger around. So even a configuration built by hand could not hold the objects the rest of the code uses.

I will change logger to TagLogger and storage to StorageResolver, and update the default constructor to make a StorageResolver on the same temp path. Then I will add a second constructor that takes the builder's settings in builder order. Changing the existing constructor instead would break its callers, and making the fields mutable so a builder could patch them later would give up the final fields. Because the fields other than autoStart are final, the new constructor has to assign every one of them. Settings with no matching field are taken and dropped, and the doc comment says so. These include globalNetworkType, prioritySort, downloadConcurrentLimit, fileExistChecksEnabled, httpDownloader and preAllocateFileOnCreation.

The mapping needs care. enableRetry is derived as autoRetryMaxAttempts > 0, so zero attempts means retry is off. retryCount comes from retryOnNetworkGain and maxRetries from autoRetryMaxAttempts. networkType, fileServerFactory and requestTimeout come from FetchDefaults, unmeteredOnly is false, and notifications are off on this path. The stall timeout is set from the parameter named globalAutoRetryMinutes, and that source still needs a look. The other fields assigned here, such as concurrentDownloads, progressIntervalMillis, hashCheckEnabled and maxRetries, probably already exist in the class. The existing constructor must still compile after the type changes.

Every caller that reads configuration.logger or configuration.storage as the old types needs updating. The builder, or whatever builds FetchModules, should call the new constructor. A test should pin down several things. Each passed value should land in its field. enableRetry should be false for zero attempts and true for a positive count. The default constructor should still place storage under the temp path with the five-minute stall timeout and notifications on.